The tests reach the top card's button the same long way each time: wrap the top of the stack in an ItemWrapper, take the "CardButton" child, then take its ButtonComponent. This appears in the card swipe tests and in the shared swipe helper. A change to the card's layout means editing every copy. I want one shared way to get the top card's button, used everywhere.

Right now CardSwipeTest builds `new ItemWrapper(stack().peek()).getChild("CardButton").getEntity().getComponent(ButtonComponent.class)` twice. Once is to check that the next card's first listener is a CardScript. The other is to press and drag the card. The GameHarness `swipe` helper builds the same chain again. I'll put a small package-visible method in GameHarness that returns the top card's ButtonComponent and point all three call sites at it. Putting it in the harness makes sense because every test class extends it and `stack()` already lives there. Once that's done, CardSwipeTest has no other use for ItemWrapper, so that import goes.

ScreenFlowTest also walks from the top card through "CardButton", but it goes on to the "img" child's entity, not the button component. The new method doesn't fit that case. I'll just swap its fully qualified ItemWrapper name for an import. This is a pure refactor, so no new test is needed. The existing swipe and drag assertions should pass exactly as they do now.